The blur preview thumbnail jumps around while I drag on the image. It is meant to get out of the way only when my finger reaches the corner where it sits, moving down when I touch the top-left and back up when I touch the bottom-left. Right now it animates on nearly every drag. Touches elsewhere should leave the preview alone. The constant movement is distracting and hides the part of the image I am working on.

In the move handler of ImageTouchListener, the preview logic has two branches. One sets fitMode to false and starts a TranslateAnimation, the other sets it to true and translates by minus (viewHeight minus the preview width). The first branch's condition is an OR of four terms, which reduces to fitMode || x > P || y < viewHeight − P, where P is 1.3 times the preview width. When fitMode is true, any move takes the first branch. When it is false, almost every move still takes the first branch, re-setting a flag that is already false and starting a new animation. The else branch is reached only in the bottom-left square. So the preview is re-animated on nearly every ACTION_MOVE instead of only at the two corners.

The fix is to make each branch a real guard instead of tweaking the OR. The first branch fires only when x ≤ P, y ≤ P and fitMode is true. The second becomes an else-if that requires x ≤ P, y ≥ viewHeight − P and fitMode false. Any other position matches neither branch, so no animation starts. I keep the existing thresholds, animations and listener. Checking fitMode in each guard means a move that stays inside a square triggers one transition, not one per event. The comment also needs rewriting, since it describes the old reduced condition.

For a test, I touch down and then move to a point away from the preview's corner. I assert that BlurMainActivity.previewImage.getAnimation() is null, and that the saved path bounds are unaffected. It is probably worth adding cases that enter each corner square in the right fitMode and expect exactly one animation.